The style tab fragments (body, eye, face, hair, hand/foot and the detail list) extend a base class whose members have unclear, one-letter names. They override a two-argument `v(...)` and call `J()` and `j()`, so it is hard to tell what each screen does or how it hooks into the fragment lifecycle. They should read as ordinary fragments, using the standard view-creation callback and context lookup, with the same on-screen behaviour.

Today `BodyStyleFragment` extends `r_2` and overrides `v(LayoutInflater, ViewGroup)`. That method calls `J()` first, then inflates `fragment_style`, builds titles through `n().getString(...)`, and gets its context from `j()`. The other style fragments repeat the same pattern. The names don't say what these do. My reading is that `J()` turns on the options menu and `j()` returns the context, but I should check that before swapping in `setHasOptionsMenu(true)` and `getContext()`. The override becomes the standard three-argument `onCreateView` with a `Bundle`. It stays `final`, and the inflate call is unchanged.

I'm not switching straight to the androidx `Fragment`. These classes still call `n()`, and all of them need one common parent. So I'll add a shared base class in this package and point every style fragment at it, including `DetailStyleFragment`, which also passes `getContext()` to `OptionAdapter`. The body-specific title and icon arrays stay as they are. Inside `onCreateView` the fragment is attached, so `getContext()` should not be null there.

A test should check three things for each tab. The fragment inflates and fills `style_listview` with one row per title. The options menu is still enabled. A row tap still opens the matching activity.